The payment API interface declares its HTTP verbs, request bodies, Authorization header and return type through short, unclear names such as q.b0.m_2, q.b0.f_2, q.b0.a, q.b0.i_2 and j.b.u. It is hard to read, and it only works if those names resolve to something that behaves like Retrofit and RxJava. The interface should declare each endpoint with the standard Retrofit HTTP annotations and an RxJava single-response type. Every path, verb and parameter should stay exactly as it is. The other agent API interfaces need the same treatment so the network layer reads and builds consistently.

Right now every method in PaymentApi carries one of two path annotations, q.b0.m_2 or q.b0.f_2. A request object is marked with q.b0.a and the token with q.b0.i_2("Authorization"). Every call returns j.b.u parameterised with a response model, such as UnitRes or GetKiccPayInfoRes. The static helpers in DefaultImpls return the raw j.b.u. These names are unclear, and I can only tell what they mean from how they are used. That makes the interface hard to maintain, and it ties the build to names that should simply be the library's own annotations.

From the usage I read m_2 as POST and f_2 as GET. The q.b0.a annotation marks the request body, and i_2 is a named header. j.b.u is a one-shot reactive result, so RxJava's Single fits it. Single also matches how each helper forwards exactly one call. I have to carry the verb over per method rather than guess it from the shape of the method. getMcashWithdrawalFee has no body and is a GET. checkNewAdjustmentSchedulers also has no body but is a POST, and it must stay a POST. Likewise getKiccPayInfo stays a POST, with OrderReq as the body even though the parameter is named orderId. I am keeping every path string and the "Authorization" header name character for character.

I considered wrapping or aliasing the unclear names instead of replacing them. Java has no type aliases, so a wrapper would only add another layer to decode. Using the library types directly with explicit imports is the clearer choice. I also considered giving the DefaultImpls helpers typed returns, such as Single of UnitRes. That would be nicer, but it changes the signatures callers compile against. So I am moving the helpers from raw j.b.u to raw Single and leaving their bodies alone. The obj check, the UnsupportedOperationException messages and the mask handling that nulls str stay as they are. Only the declared return type changes.

This can't be done in one file. OrderApi, PartnerApi and PromotionApi use the same annotations and return type, so they get the same conversion. OrderApi also needs Path for its "agent/v1/orders/{orderId}/…" routes and probably PUT for some calls. Its placeholder names have to keep matching the Path values. Anything that stores or subscribes to these results, or that still imports j.b.u, probably needs updating too, and I want to search for remaining uses of q.b0 and j.b in the project. The Retrofit builder also needs a look: it must have an RxJava 2 call adapter registered, or creating a Single-returning service fails at runtime.

One edge case is a POST without a body, like checkNewAdjustmentSchedulers and getMcashWithdrawalFee's POST siblings in PartnerApi. Retrofit accepts a bodiless POST, but I want to confirm the server still gets the request shape it got before. Another is a null Authorization value from the mask path in the helpers. With Header, Retrofit probably just omits a null header, and I expect that to match what happened before.

A test should build the service against a mock server and call each PaymentApi method once. For each call it should assert the HTTP method, the exact relative path, the serialised body where there is one, and the Authorization header value. It should also check that the result arrives through a Single that emits one value. For the helpers, a mask with the header bit set should produce a request with no Authorization header, a clear mask should keep it, and a non-null last argument should still throw before any request is made.